The settings screen reached from the drawer has no way to reach the driver's QR code page, and the wide-job tests don't cover it. Drivers need to open their QR code from settings. The settings test should prove that tapping the QR code entry opens the code page, alongside the existing version-page check.

Today SettingActivity wires only the back button, the version-explain entry and sign-out. The txt_code view in the layout has no listener, so the QR code page (CodeActivity) can't be reached from settings. I'll add a click listener that starts CodeActivity with a plain Intent. The work on sign-out happens alongside. NettyClient.closeClient now gets called first and strips the handler so the link doesn't reconnect. That lives in the Netty link test, not here.

In DriverWideJobsTest, the existing settings test already launches SettingActivity from the home drawer. Extending it is cheaper than writing a separate test that sets up the same launch again. I'll click txt_code and assert that the next started intent's component class is CodeActivity. Then the version-page flow continues unchanged. The next started intent has to be consumed before the version check, so the ordering matters. I'll rename the test and update the class comment to list J15 QR code.